The person search screen is hard to read and maintain. Three of its parallel result arrays have names (movieCounts, extraNames, extraIds) that probably do not describe what the search task stores in them. The request URL is held in a StringBuilder that is only ever assigned and converted back to a string. A local view variable breaks camel case, and the preferences lookup passes a bare 0 for its mode. I want the screen and its search task to use clear, consistent names, matching the other list screens, with no change in behaviour.

Personsearch keeps six parallel String arrays that PersonSearchTask fills by index from the JSON response, then hands five of them, all but ids, to PersonListAdapter in showResults. Three of them are called movieCounts, extraNames and extraIds. The person payload is probably rating, birth date and birth place, so those names mislead anyone reading the adapter call. I am renaming them ratings, birthDates and birthPlaces. The field order in the adapter call stays as it is, so each slot still feeds the same adapter parameter. The task assigns these fields directly through personSearchActivity, so its array allocation has to move to the new names in the same step. PersonListAdapter's own parameter names probably deserve a look too, so the two sides read alike.

The url field is a StringBuilder, yet nothing is ever appended to it. Each branch builds a new one from a concatenated string, and the execute call just takes toString. A plain String says the same thing with less noise, and Latestsongs and Topmovies use the same pattern, so I am changing all three together. Inlining the URL into the execute call would also work, but a String field keeps the structure the other screens share. Alongside this I am renaming loadingview to loadingView and passing MODE_PRIVATE to getSharedPreferences. Its value is 0, so the preference read is unchanged. In PersonSearchTask, local names like is, arr and o get descriptive replacements.

One edge case gets a different failure point. If the "value" extra is not h1, h2 or h3, url stays null. Before, url.toString() threw inside onCreate. Now a null element is passed into the task and the failure moves to the background URL construction. This is not a path I am setting out to handle here, but I am noting it so it is not mistaken for a deliberate fix.

To check the change, run a search in each of h1, h2 and h3. The URL must be built exactly as before, and each row in the list must still show the same name, rating, image and birth details in the same positions. Tapping an item must still reach the right person through ids.